The order column list can sometimes be missing an attribute column, or fail on an empty entry, depending on which attribute class the program touches first. The list of attributes that have an order column, which is filtered by the user's features, should always contain every attribute it names, however the classes happen to be loaded. Columns should not disappear and the column list should not break.

Today `Attribute` holds a static `TYPES` array built from the `INSTANCE`/`KEY`/`instance` fields of its own subclasses. A subclass's class initialization first initializes its superclass. So if, for example, `CrossType` is the first to load, `Attribute`'s static initializer runs while `CrossType` is still partway through initializing. It then reads `CrossType.INSTANCE` before that field is set and stores null in the array. The result depends on load order, which is why the problem only shows up sometimes.

I am moving the array out of `Attribute` into `CrossType`, declared after `INSTANCE`. When `CrossType` initializes, `Attribute` has already finished, and `INSTANCE` is assigned before `TYPES` is built, so its own slot is filled. The other subclasses it references initialize on demand against an already initialized `Attribute`. A separate holder class would also work, but this keeps the list next to an attribute that is already part of it. `Attribute` then drops all its imports of subclasses. Every caller of `Attribute.TYPES`, probably the column-list code, has to switch to `CrossType.TYPES`. I still need to check that none of the listed subclasses reads `CrossType.TYPES` during its own static initialization, since that would bring the cycle back. A test should load a subclass such as `CrossType` first in a fresh class loader, then assert that `CrossType.TYPES` has no null entries.